Saving a new record whose primary key is not numeric (a text key, for example) and has been left empty goes wrong: the save tries to assign it a generated number. The save should instead fail cleanly, with a readable reason shown to the user and nothing stored.

Today the save path treats a null key the same way as a numeric zero. In both cases it runs SELECT MAX over the key column and writes max + 1 through the key's setter. That only makes sense for numeric keys. For a String key, the max comes back as a String and the cast to Number fails. Even if it didn't, handing an int to a String setter would fail too. The result is a runtime error that is not a PersistenceException, so the form's new catch around saveRecord never sees it. If the id is null and the code ever reaches em.find, find rejects the null id as well.

I'll look up the key property first and auto-number only when the id is null and the key type is a Number subclass, or when the id is numeric zero. A primitive int key is never null, so the zero check still covers it. A null non-numeric key then goes to em.persist, and the database should reject it with a PersistenceException that carries the real cause. I'll also require a non-null id before calling em.find. keyProperty is now called for every bean that gets past the early return, which is probably harmless, but it is worth checking. The tests should pin down that a new brand saved with only a description reports "The record was not stored" and leaves the row count unchanged.